On the club dynamics screen, liking a post or taking a like back does not act on that post. The request sends the author's member id where the server expects the post's id. Likes and unlikes should apply to the post the user tapped.

In ClubDynamicActivity, the like/unlike call builds its URL from URLAPI.dianzan or URLAPI.dianzanCancel, depending on isZan. It appends "?dtbh=" followed by squareFriendsData.get(item).getCyhid(). That getter probably returns the author's member number and not the post's own number. The server likely treats dtbh as a dynamic (post) id, so the request either misses the post or hits the wrong one. The LogUtils line just above also prints getCyhid as "dtbh", which is probably how the mix-up went unnoticed. I will switch the query value to getId(), which I expect is the post's identifier, and keep the headers, listener and success handling as they are.

I should check other screens that send dtbh to these endpoints, such as personal or friend dynamics, for the same mistake. I should also fix the debug log. A test should like and then unlike a post by a member other than the current user. It should assert that the server records the like against that post's id, and that the like goes away again afterward.